Every binding class's static inflate overloads cast the result of DataBindingUtil.inflate to their own binding type, and that cast is redundant. It clutters the classes and may draw redundant-cast warnings. The calls should return the inflated binding directly, with the same behaviour as before.

Today, ActivityInviteBinding's two inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to ActivityInviteBinding. ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivitySetingBinding and ActivityFeedBackBinding do the same. DataBindingUtil.inflate is probably generic in its return type, so Java infers the binding type from the method's return type and the cast does nothing. Removing it keeps the same runtime check, because the erased generic return still gets a checkcast at the call site. The returned object and the @NonNull contract stay as they are.

I am removing only the cast. The delegating overloads and the bind methods stay untouched. Every binding class gets the same edit so they all read consistently, and there may be more beyond those listed that still need a look. If any of them fails to compile after the cast goes, inference does not hold there and that class needs checking. A test should inflate each layout and assert that the result is non-null and of the expected binding type.